The CAS web-service notifier decides everything with bare integers. Job statuses are checked as 2 through 7, and the result of a send is 0, 2 or 3. A reader has to guess which state each number means. The number 3 means "failed submission" in one place and "notification failed" in another. I want every one of these checks to refer to the named status and notify-result values the job-status type already defines. Behaviour must stay exactly the same: the same state mapping, the same metrics and return codes, and the same send results.

Today the notifier works from raw numbers in several places. In the main notification builder, metrics are skipped when the status is 7, and a return code is set only for 4 and 5. In addStatus, 2, 3, 4, 5, 6 and 7 map to the EXECUTING, NOT_EXECUTED, FAILED_EXECUTION, SUCCEEDED_EXECUTION, CANCELLED and UNKNOWN literals of JobStateEnumeration. addMetrics falls through from 4 and 5 into 6 to set the end time. send starts its result at 0 and sets it to 3 on a hard failure and 2 when a retry is warranted. It returns 3 directly if the EPR cannot be parsed, and only notifies when the result is still 0.

Nothing is functionally broken. The problem is that the numbers carry no meaning on their own, and the two value spaces overlap. A 3 in addStatus is a failed submission. A 3 in send is a notification failure. Someone editing one switch could easily borrow the wrong meaning. The existing comments try to make up for this by spelling out "4 (failed) and 5 (succeeded)", which is a sign the code itself does not say it.

JobStatus probably already exposes named constants for both value spaces. For statuses these would be EXECUTING, FAILED_SUBMISSION, FAILED_EXECUTION, SUCCEEDED_EXECUTION, CANCELED and UNKNOWN_EXECUTION. For send results they would be NOTIFY_SUCCESS, NOTIFY_RETRY and NOTIFY_FAILURE. Using those names is better than defining private constants in this class. Private constants would create a second source of truth that could drift from the type that produces the status in the first place. An enum is also not an option here, because getStatus returns an int and send's contract returns an int. Because these constants appear as case labels, they must be compile-time int constants. If any is not static final, the switch will not compile, which is an early and useful check.

The real risk is a silent behaviour change. The numbers 2 through 7 and 0, 2, 3 must match the constants' actual values exactly. I need to check each one in JobStatus before relying on it. The fall-through in addMetrics has to keep its order: FAILED_EXECUTION and SUCCEEDED_EXECUTION, then CANCELED. That way, cancelled jobs still get only an end time, and the end time is still skipped when getCompletionTime is null. The default branches stay as they are, so EXECUTING, FAILED_SUBMISSION and UNKNOWN_EXECUTION keep receiving only the start time in addMetrics. The early return on a parse failure keeps going through the finally block that restores the class loader.

Nothing outside this file should need to change, since callers only see the same int values. The comments that still quote raw numbers can stay for now. They remain accurate as long as the values match, though they may be worth rewording later to use the names.

A test should pin the exact mapping so that any mismatch shows up. For each status value, it should check the JobStateEnumeration literal that results. It should check that a return code is set only for failed and succeeded executions. It should check that duration and usage metrics appear only for those two, that an end time also appears for cancelled jobs, and that no metrics are added for the unknown status. For send, it should cover a parse failure, a consumer-creation failure, a RemoteException cause and a warning-type cause, and assert the returned result codes. Where practical, the assertions should compare against literal integers, so the test catches any constant whose value differs.